In the mail composer, choosing Search opens the feedback/help page instead of a search box. In the contact picker and sign-in screens, the OK or Sign In row offers no Back on the right soft key. Search should open a working search box, and Back should work from those rows.

YGo.showHelp builds an HCTXS/HCTXP query from the screen id and the app name. It then pushes a "ygo-yahoo" frame 208 with that query, which is the feedback page. The mail screen calls it for command 59, which is Search, in two places, so Search never reaches a search box. I'll point both calls at openScreenAt("mail", frameId) rather than add a special case inside showHelp. That leaves showHelp with no callers, so I delete it. openScreenAt still needs a check that it opens the search box for that frame. In SessionState, the submit SelectionItem labelled with tokens 60 and 51 uses id 1, probably a value that gives the row no Back soft key. I'll change it to 200 in both cases.

The new MailTest case should cover the full path. It opens the picker, moves to the OK row and presses the right soft key, then expects frame 4/7 again. Next it runs command 59 and expects a container whose first child is a VoiceTextField. Typing "tea" should give results and the query "tea". The menu helper should match on the Command label. SignInTest should leave through the Back soft key on the Sign In row instead of '#'.